Removing a filter entry by a key that no entry holds misbehaves: a one-entry list comes back empty (null), and a longer list probably overruns its new array. A miss should leave the list intact, since callers remove by key before re-adding.

Today `dataPlotFilterUtility.remove` builds a new list only when `iCount > 1`, and sizes its array at `iCount-1`, on the assumption that exactly one entry matches. When nothing matches, every entry passes the `sKEY.equals(...) == false` test and is probably copied into a slot past the end. A single-entry list with an unmatched key falls through to `null`, so the caller loses the list. The panel now carries the held edit key onto a fresh filter and leaves an empty filter after Add All, so a miss is a real path.

I will size the array at `iCount` and keep a single-entry list whose key differs. I still need to check that the count is set from the entries actually copied. The test should remove "x" from a two-entry list and expect 2, then from the one remaining entry, expecting "b" to survive, before removing "b" gives null.